Every `typeCustomAttribs` override in these attribute-info classes takes a boolean, and each class names it differently: `inherit`, `b`, `paramBoolean`, `flag`, `queryOnly`, `parent`. None of these names says what the flag does. `inherit` is the worst, because it suggests attribute inheritance lookup. The flag actually picks between real attribute instances and a boxed true marker. I want one accurate name used everywhere, with the comments updated to match, so readers stop misreading the flag.

In `ModifyQueryCompletedEventArgs`, `typeCustomAttribs(Type, boolean inherit)` resolves each attribute type once with `Type.GetType(..., true)` and caches it in a static field. It then checks `type.IsAssignableFrom` for the DebuggerStepThrough, GeneratedCode and DesignerCategory attributes. When the flag is false, a match stores a new attribute instance. When it is true, a match stores `Boxer.Box(true)` instead. Nothing here involves inheritance, so the name `inherit` and its comment mislead anyone reading the code. The sibling handlers all share this contract but use their own names for the flag. The flag really means "only report whether the attribute is defined", so I'll call it `definedOnly` in every override and rewrite each comment and Javadoc that mentions the old name.

A rename is the right size of fix. Swapping the polarity, or splitting the method into two, would change a contract that the runtime calling `typeCustomAttribs` depends on. Java parameter names are not part of the signature, so callers and overriding are unaffected. The bodies stay the same apart from the identifier. Other files with the same method probably need the same edit, and I'll search for every override so no old name is left. A test should pin the behaviour. With `definedOnly` false, each matching slot holds its attribute instance. With it true, slot 0 holds boxed true. A non-matching query leaves the array at its fixed length with null entries.